The login screen has a button that closes the game. It uses the cancel artwork and its listener calls Gdx.app.exit(), yet the code calls it registerButton. Anyone reading LoginScreen, the exit listener or the UI test thinks it opens a registration flow. The button should be named for what it does. The name should be the same in the screen, the listener and the test, so that later work on the login UI is not misled. Behaviour and layout must stay the same.

Today LoginScreen declares a public ToggleImageButton called registerButton. It is built by initRegisterButton() from loginCancelRegion and loginCancelPressRegion, placed relative to logoImage and loginButton, and added to the stage next to the other widgets. The only listener attached to it is ExitButtonListener, whose touchUp toggles the button and then exits the app. Nothing about the button concerns registration. The name is probably left over from an earlier idea for this slot. I am renaming the field and its init method to match the exit behaviour. I am not wiring in a register feature, because nothing calls for one. The position arithmetic, the textures, the factory call and the stage order stay exactly as they are. Only the identifiers change.

The field is public, so every outside reference has to follow. ExitButtonListener reads it through its LoginScreen reference. While I am there I will rename that reference from menu to screen, since it holds a LoginScreen and not a menu. LoginExitButtonTest taps the button by field name and needs updating too. I should search the project for any other use of registerButton or initRegisterButton before I finish. The existing test already covers the behaviour that matters: tapping the button on the login screen ends the game. It should keep passing under the new name.